The public-service image-text message class still registers itself under the old message-registration annotation and pulls ParcelUtils from its old package. Other message classes are moving to the shared annotation and utility package. This class needs to follow, so registration and parceling stay consistent and the old dependencies can go.

PublicServiceImgTextMsg is registered as "RC:PSImgTxtMsg" with flag 3 through HandlerAnnotation. It imports ParcelUtils from lib.common.parcel. Sibling message classes, such as the multi-article one and the discussion notification, are switching to io.rong.imlib.MessageTag and lib.core.util.ParcelUtils. If this class stays on the old annotation, it will probably no longer be recognised once registration is driven by MessageTag. It also keeps a dependency on a package that is being retired.

The fix is a straight swap. I change both imports and replace the annotation with MessageTag. The flag and the type string "RC:PSImgTxtMsg" must stay exactly as they are, or existing stored or received messages would not map back to this class.

I assume the lib.core.util ParcelUtils offers the same read and write methods the class body uses. That still needs a check.

A test should confirm that the class carries MessageTag with value "RC:PSImgTxtMsg" and flag 3. It should also confirm that a Parcel round trip keeps the article.